The file preview screen for report attachments still depends on the generic app-level base activity and on shared helper classes for three things: theming, the toolbar back button and resolving a linked view from a base report. Sibling report screens are moving onto a common report-specific container. This screen should move with them, so that every report screen gets its application context and linked-view resolution the same way. Behaviour must stay the same. The theme category still comes from the current application and falls back to category 1. Back still closes the screen. The linked view is still derived only when the extra is present and a base report exists.

Today ReportFilePreviewActivity extends ZCBaseActivity. In onCreate it calls getAppDetails() and passes its category to ZCBaseUtil.applyThemeToActivity, or passes 1 when the details are null. The back/cancel layout in the toolbar gets a SearchClickListener built with the activity and the code 17. That class's name says nothing about back navigation, and what the 17 means is unclear from here. When "LINKED_VIEW_JSON" is in the intent and baseReport is not null, the linked view comes from CreatorAppHelper.resolveLinkedView. Otherwise the base report is used as it is.

The other report screens are switching to ReportContainerActivity: RelatedRecordsListActivity, RecordCommentsActivity and ReportAggregateSummaryActivity. That base exposes getZCApplication() with an appCategory property. Linked-view resolution there goes through ZCReportBusinessUtil.getReportFromBaseReport. This screen is the one left on the old base and helpers. Leaving it there keeps two parallel ways of getting app context and resolving views.

I plan to follow the siblings exactly. The class will extend ReportContainerActivity and still implement MapReportActions. The theme category will come from getZCApplication()?.appCategory, and I keep the explicit null branch that falls back to 1. The back layout will get a plain lambda that calls onBackPressed(). That matches what RecordCommentsActivity now does, and it drops the numeric-code listener and its import. The linked-view branch keeps its condition and now calls ZCReportBusinessUtil.getReportFromBaseReport with the same two arguments. The CreatorAppHelper, SearchClickListener and ZCBaseActivity imports go away.

Some things still need a look. Does anything else in this activity rely on members that ZCBaseActivity provided and ReportContainerActivity might not? setHomeButtonEnabled is one candidate, and so are whatever the MapReportActions overrides touch. I also need to confirm that getReportFromBaseReport handles a null viewJson the way resolveLinkedView did. RelatedRecordsListActivity casts the result to FormQuery? and checks it for null, so the caller here should tolerate null too. I also assume SearchClickListener with code 17 only ever meant "go back". If it did anything extra, such as clearing state, that behaviour would be lost, so it is worth checking before I drop it.

A test should start the activity with and without "LINKED_VIEW_JSON". It should check that the linked report is resolved only when the extra is present and a base report was loaded. It should check that the theme category matches the application's appCategory and falls back to 1 when there is no application. It should also check that tapping the back/cancel layout finishes the activity.